Many callbacks and listeners read a value into a local variable and never use it, typically `LoadingDialog.mainHandler` or some activity default constant. The matching imports exist only for those reads. I want the dead locals and unused imports gone so readers aren't misled into thinking the handler matters there, and so lint warnings drop.

In `ApplyNoticeCallback`, kind 1 assigns `LoadingDialog.mainHandler` to a local `handler` and then calls `UiHelper.showLoading` directly. The local is never used. With it gone, nothing else in the file needs `android.os.Handler` or `app.chat.LoadingDialog`, so both imports go as well. The same pattern appears in `MainThreadTask`, `ActionRunnable`, `ResultCallback`, `PhoneChangeCallback`, `RealnameVerifyClickListener`, `ActionCallback`, `QuitConfirmListener` and `HelpCenterCallback`. There are also dead reads of constants like `TeamManageActivity.DEFAULT_VALUE`, `ChangePhoneActivity.DEFAULT_STATE` and `ChatHttpClient.tokenFreePaths`.

The one behaviour question is whether reading a static field matters because it triggers class initialization. I think it probably doesn't, but I should glance at the static initializer of `LoadingDialog` before I delete the read. Removing only the local while keeping a bare field access would make no sense, so I'll delete the whole statement. The comments about the loading indicator stay. They still describe what `UiHelper` does. No new test is needed beyond checking that everything compiles and the loading show and hide flows still behave as before.